The Java runnables that drive the VLC player bridge reach its behavior through static `run*` trampolines that take the bridge as an argument, because its state and helpers are private. This indirection is noisy and easy to get wrong. The tasks should call the bridge directly as an ordinary receiver, with behavior unchanged.

Today `VlcLongTask.run` switches on `kind`. Kinds 0 and 1 call `VLCPlayerBridge.runFirstFrameFromVout` and `runFirstFrameFromTimeChanged`, 2 calls `runStartupSoftTimeout`, and any other kind is a seek through `runSeekTo`. Each of these is a static helper that receives `bridge` as a trailing parameter. The helpers exist only because the Kotlin class keeps its members private, so Java code cannot reach them. Since I am opening up the bridge's fields as `internal` (with `@JvmField` where Java reads them as fields), the tasks can invoke instance methods on `bridge` directly. I prefer this to keeping the static shims, which just duplicate every entry point.

The switch dispatch stays the same, including the default-is-seek rule. Only the call form changes. The same conversion has to happen in the flag, string, image-load, subtitle and event-listener tasks. The matching bridge methods still need a look, to confirm they are non-private and that their names line up. A test should check that each `kind` still reaches the same bridge method with the same value, and that the default branch still seeks to `value`.